The health record list loses its place when paging goes wrong. If a "load more" fails, or the next page comes back empty, the page counter stays advanced, so the next pull skips a page. After deleting a record, or on the other reload path, the list reloads whatever page it was on instead of starting over, so it can show stale or partial rows. For a non-doctor with no login, requesting the list can crash and leaves the dialog or spinner stuck. Paging should stay consistent, reloads should start fresh from the first page, and a missing login should close the loading UI instead of crashing.

Today the handler stops the matching spinner based on loadType (1 for refresh, 2 for load-more) and then branches on msg.what. PageIndex is probably incremented before a load-more request is sent. But nothing undoes that increment when the request fails (case 0) or when the returned list is empty in the customer or doctor result branches. After that, every later load-more asks for the page after the one that never loaded. loadType also keeps its old value after the message is handled. The comment saying it is 0 after the initial load only holds until the first pull, so a later message could stop a spinner that is no longer running.

My fix is to capture whether this was a load-more before resetting loadType to 0. Then I step PageIndex back by one on a failure, or on an empty result, but only while PageIndex is above 1 so it never drops below the first page. I prefer this to moving the increment into the success path because the increment lives elsewhere, and undoing it here keeps the change inside the handler. The empty-result check has to be added in both the customer branch (beans) and the doctor branch (doctorresult).

For the delete-success case (636) and case 2040, the 636 comment says old rows are cleared only when PageIndex is 1, yet both call getDataList with whatever page is current. Setting PageIndex to 1 first makes these real reloads from the top. Keeping the current page and clearing datas by hand would leave the counter out of step with what is on screen.

In getDataList, the non-doctor path calls Integer.parseInt on loginInfo.getUserId() even though loginInfo is set to null in another case. I guard on null and send an empty message -1 instead of the request. The top of the handler still runs, and it probably handles dismissing the dialog and finishing the spinner. I still need to check that the default branch ignores -1 quietly. Tests should cover a failed load-more followed by a retry that requests the same page, an empty page that keeps the counter, a delete that reloads page 1 with the rows cleared, and a list request with no login that neither crashes nor leaves the spinner running.